When smart-component results are concatenated and summed by key, a numeric column loses its decimals if the first row holds a whole number and a later row holds a fraction. For example, 10 plus 2.5 does not come out as 12.5. Totals must keep the precision of every row, not only the first one.

BaseSmartComponente.concatAndSumMaps merges rows by key columns and sums the value columns. The addition probably goes through the helper in ToolMap. That helper picks the result type from a single sample: the first operand if it is a Number, otherwise the second. If that sample is an Integer, Long or Short, it adds longValue() of both operands and truncates whatever fraction the other operand carries. The BigDecimal branch has the same flaw, since it only fires when the sample is a BigDecimal. So an integer 10 followed by 2.5 adds up to 12.

I'm changing the helper so the type check looks at both operands. If either one is a BigDecimal, the sum is a BigDecimal. Only when both are whole types do I use long arithmetic. Anything else falls back to double. Within the whole-number path, the sample still decides whether the result is narrowed back to int, so integer-only totals keep their current shape. Non-numeric values still count as 0. I'm adding a test in the smart component service test that sums an integer 10 and a decimal 2.5 for the same "cliente" and checks that the total is 12.5.